The search-and-replace command has fallen behind the reworked edit-callback and view interfaces. The callback interface now calls its hooks before and after each node edit under new names, and the view exposes different method names for its checks and refreshes. Because of this, the command no longer fits the interface it implements, and its per-node hooks would not be called. Search-and-replace should build and behave as before. It should still refuse to run on a view that does not allow it, take an undo snapshot of each node before it changes, and re-enable and repaint each node afterwards.

Right now `SearchReplaceAction` implements the callback contract through `backup(viewNode)` and `enableEditing(viewNode)`. The base `EditCommand` now declares `preEdit` and `postEdit` in place of its old target/destination hooks, and `EditNodeCommand` calls `this.preEdit(n)` and `this.postEdit(n)`. With the old names, the `@Override` annotations on `backup` and `enableEditing` no longer match anything. Even if that compiled, the finder would call the base class's empty `preEdit`/`postEdit`, so no undo snapshot would be taken during a replace. The fix is to rename these two methods so they override the new hooks. Their bodies stay as they are: `preEdit` keeps the null guard and the backup logic, and `postEdit` still calls `setEditable(true)`. I also update the Javadoc `@see` references.

The view calls need the same treatment. The precondition in `execute` moves from `isEditable()` to `isNavigationEnabled()`, which matches the check `EditNodeCommand` and `MoveNodeAction` now use, so all commands gate on one condition. Before the search I call `flushChanges()`, which the view interface already declares, in place of `clearSearchState()`. In `repaintView` I replace `updateTree()` with `paintMap(null)`. That is probably a method that takes a `Graphics`, since the view interface now imports `java.awt.Graphics`, so I need to check that `paintMap` is declared there and that it accepts null. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies side by side, so renaming outright is better. The comment that says "backup is called for each node" should probably say preEdit now.

Tests should cover three things. A view with navigation disabled, or an `extra` that is not a `TWMDataNodeFinder`, makes `execute` return false with no side effects. A successful replace calls `preEdit` on each touched node, so undo restores the original text. After the replace, each node is editable again and the view repaints.